The user info screen carries misleading names. The permission helper called from the dialog's confirm button is named as if it only asks for storage, yet it handles both the camera and the storage request. The profile-update success callback also calls the server response "cookbook". Rename both so the code reads accurately.

The positive button of the permission dialog calls requestStoragePermission. The comment next to that call says the camera app and camera permissions both go through this one request and get separated inside it. The method body does branch: when isStoragePermission is set it requests storagePermissions with request code 15, and otherwise it takes another path, probably the camera request. So the name describes only half of what the method does. I'll rename it to the neutral requestPermission and update the caller. It is private, so only this class can reference it, though I still want to search the file for other calls. Splitting it into two methods is tempting, but the branching on the flag already exists and callers depend on one entry point, so a rename keeps the behavior the same.

In the onSuccess handler, the decoded bytes sit in a variable named cookbook, which is probably a leftover from another screen. I'll call it responseString and pass that into the JSONObject constructor. Parsing, the default-charset decoding and the status handling stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the dialog still triggers the right permission request.